Whether tapping a topic opens the native topic detail screen or the web page is decided in different places from different, unrelated checks. These are a tracker's enabled state, a session's active state and a separate config call. Topic navigation should follow one dedicated native-topic setting everywhere, so the behaviour is consistent and predictable.

In MomentTopicListType, the topic click handler calls Analytics.instance().isEnabled() to choose between starting MomentTopicDetailActivity with arg_tag_id and falling back to the web page. That Analytics comes from tracker. Other screens decide the same thing with other checks: Analytics.session.isActive, Analytics.getConfig().isTopicDetailEnabled(), and the negated getInstance().isEnabled in RecommendMomentFragment. An analytics enabled state has nothing to do with whether native topic pages should open, so these entry points can disagree. I'll switch the import to app.moment.core.Analytics and test Analytics.config.enableNativeMomentTopic, the same flag the sibling item types, card views and fragment will use. I'm not adding another wrapper per call site, because one shared flag is the point.

The bind entry point also needs renaming from onBindViewHolder to bind, probably to match the current UiKitRecyclerItemType contract. The removeAllViews call on rv_moment_topic stays at the top of bind, so recycled rows don't pile up. A test should pin that when the flag is on, a click starts MomentTopicDetailActivity with the topicId, and that otherwise the web path runs.